The app-level playlist accessors are named after things they no longer mean. The "saved" playlists are the local ones persisted under "local", the "recent" ones are the remote ones persisted under "remote", and the plain "playlists" list is the cache persisted under "cache". Call sites, such as deleting from My List, read confusingly as a result. Accessor names should match those three groups so the index arithmetic is easy to check, with no change in behaviour.

In this delete handler, a row counts as remote when `position > getSavedPlaylists().size() + 1`. For a remote row it lowers the adapter's remote count, removes index `position - saved.size() - 2` from `getRecentPlaylists()` and writes the list under the "remote" key. Otherwise it lowers the local count, removes `position - 1` from the saved list when that index is in range, and writes it under "local". The comments already talk about local and remote, but the code says saved and recent, so every reader has to translate. That translation is how index mistakes slip in.

I'd rather rename the accessors on the app object to local, remote and cache than add more comments. The names then match the storage keys and the row layout that `reloadPlaylists` builds. This must stay a pure rename. The arithmetic, the bounds check, the adapter count calls and the "local"/"remote"/"cache" keys all stay the same, so existing stored JSON still loads. Every caller has to move together: `PlaylistActionListener`, `TopTrackTrackActionListener`, `MyListFragment.reloadPlaylists` and the app class itself. Any other users still need a look. Tests should pin down that deleting a remote row (for example position 5 with three local lists) removes remote index 0 and persists under "remote". A local delete should persist under "local", and the rebuilt row list should keep its order.